When a user with no streak yet taps Continue in the streaks dialog, the dialog closes and nothing else happens. The user expects the tap to start a VPN connection from the home screen. Tapping Continue should connect.

MainActivity already listens for router results. The MenuStartupFlow result, for example, carries a user type and opens the multi-device dialog. Nothing listens for results from the streaks dialog. Whatever that dialog posts when it closes is dropped, so Continue with no streak leads nowhere. The dialog probably posts its result under DialogArgs. I still need to check that, and check that it sends ConnectMsg.ConnectRequested.INSTANCE for the no-streak case.

I'll follow the pattern the code already uses. I add a second router.getResult collector on lifecycleScope for DialogArgs. When the result equals ConnectRequested, it sends ReconnectCommands.fromMsg() to homeViewModel, so the home screen runs its usual connect path instead of a new one. Any other DialogArgs result is ignored, because other dialogs may use that key. A test should check two things: a ConnectRequested result triggers exactly one reconnect dispatch, and any other result triggers none.